Reading a logged-in player's id is written three ways across the Robolectric app tests: a static helper on AccountTest, inline SharedPreferences lookups in LoginTest, and a cross-class call from PayTest into AccountTest. I want one shared way that every test class can use. Then the lookup lives in one place and PayTest no longer reaches into another test class.

Right now AccountTest defines a static playerId(Activity) that reads "dorratia_open_id" through SharedPreferencesHelper, with an empty-string default. PayTest calls it as AccountTest.playerId(main). LoginTest repeats the same cast-and-lookup inline in two tests. Every class involved already extends AppTestBase, and that base class holds the other shared helpers such as loggedIn, next and gameUrl. So the natural home is AppTestBase, next to gameUrl. Making AccountTest public or adding a separate utility class would both keep the odd coupling between test classes.

I'll move the method unchanged into AppTestBase, along with the SharedPreferencesHelper import. AccountTest then drops its copy and, probably, that import too, since nothing else in it should use it. LoginTest calls playerId(main) and can drop its own import. PayTest calls it without the class prefix. Behaviour is unchanged, so the existing assertions still pin it down: the id starts with "p", and it appears in the game URL and the purchase report.